The row-level diff table model is named `DiffTableModel2`. That numeric suffix says nothing about what the class does, and it suggests a second version of some other model. Anyone reading the renderer, the diff panel or the differ has to look the class up to learn its role. The class should get a descriptive name that says it models row differences, with every use updated so the code still builds and behaves as before.

`DiffTableModel2` is a table model over row-level comparison results. It is built either from a `DatabaseAccessor` with a parsed select plus name vectors, or from a `DiffSource` delegate. In this renderer it appears as the type of the `tableModel` field, in the casts in the constructor path that chooses between it and `DetailRowsTableModel`, in the null-value check that calls `isNullValue`, `getValue` and `getColumnName`, and in `cellKind`. I am renaming the class to `RowDiffTableModel`. It is a pure rename: no behavior changes, so the `instanceof DetailRowsTableModel` branching and the type-3 "updated" logic stay as they are.

The class itself moves to a file with the new name. Its constructors get the new name too, both the accessor-based one and the delegate one. References in `DiffRecord.rowModel`, the `DetailRowsTableModel` constructor, `DatabaseDiffPanel.currentResult` and its export method, and the two construction sites in `DatabaseDiffer` all have to follow. After that I will search for remaining string or reflective mentions of the old name, which probably do not exist. No new test logic is needed. A compile plus the existing diff runs should show that rendering and null-cell marking come out the same.